The submit-comment screen, like several seller screens, still pulls its request addresses from AllUrl and the stored user-id file and key names from ShareFile. We want these screens to stop depending on those two shared helpers so they can be reworked or dropped without touching every activity. Behaviour must not change. Each screen must read the same logged-in user id the login flow stores and post to the same endpoints as today: order detail and order comment here.

Right now SubmitCommentActivtiy reads the user id in onCreate through SharedPreferencesUtil.getString, using ShareFile.USERFILE and ShareFile.UID with an empty-string default. It then makes two asyncPost calls. loadOrderDetailDatas posts to AllUrl.订单详情, and the comment submission posts to AllUrl.Host_IMG joined with the orderComment path. Those two references and the ShareFile constants are the only reasons the file imports AllUrl and ShareFile. Once I inline the values, both imports can go.

I am writing the values straight into the calls: "userInfoFile" and "userid" for the preferences lookup, and the full getOrderDetail and orderComment addresses. I am not adding a new per-screen constant holder, because the sibling activities (ApplyShopTakeOutActivity, DetailsManagerActivity, MyShopGoodsActivity, MyShopCategoryActivity) are getting the same treatment and should stay consistent. The risk is the values themselves. If "userInfoFile" or "userid" differs from what the login code writes, uid silently falls back to "" and every request goes out with an empty user_id. The server would reject it or return nothing, with no crash to flag it. I still need to check both strings against ShareFile's current values and against whatever writes the id at login. Likewise, the inlined order-detail address has to equal what AllUrl.订单详情 resolves to today, and the comment address has to equal Host_IMG plus the old path. A stray or missing slash in the join would break it.

Any other file that still imports AllUrl or ShareFile needs a look before those classes are touched. A test should confirm three things: that after login this screen reads a non-empty uid, that the detail request carries user_id and id to the same endpoint as before, and that a comment post with content and mark reaches orderComment.